Several Robolectric test classes each carry their own private copy of the same helpers: one finds the list row that shows a given text, another finds a shown text view by its text. The copies are drifting apart. The tests should share one version so row lookups behave the same everywhere.

In MainActivityTest, selecting the "Yard" device walks list's children inline with AppRun.shows and keeps the last row that matches, then clicks rbSelectedItem on it. OnlineTabTest has its own private row and find helpers. UserListActivityTest has yet another private row helper. Each of these scans children slightly differently. The inline loop here takes the last match, while the private helpers return the first. If nothing matches, the inline loop throws a NullPointerException with no hint of what was missing.

I want to lift find and row into AppRun next to shows, and make shows delegate to find so there is one traversal. Here I replace the loop with AppRun.row(list, "Yard"), which returns the first matching row. Only one row should read "Yard", so first versus last should not matter. With the local View variable gone, the android.view.View import is unused and goes too. The test still has to open DeviceActivity after the click, the same as before.